Several method names across the app's fragments, activities and helpers are misspelled. Examples are the banner-ad loader, the network check that shows a message when offline, the history toggle click setup, the Instagram share helper, the gallery-save click setup and the interstitial display call. The typos make the code harder to read and search, and they invite new misspellings when others copy them. The methods should be renamed to correct spellings, with every call site updated and behaviour left exactly the same.

Right now the UserSearch fragment loads its banner, history and adaptive banner ads through AdHelper.laodBannerAd. Before searching or opening a photo it checks connectivity with Utils.isNetworkConnectedIFNowShowMessage, and it wires its history FAB through a private setToogleHistoryOnClick. None of these are bugs in behaviour. They are misspellings that a reader trips over, and "IFNow" in particular reads like "if now" when the meaning is "if not, show a message". Other classes share the same problem: DownloadedPhotos has shareIntagramIntent, and PhotoViewActivity has setOnclickSaveGAllery and calls MainTabbedActivity.showInterstialAd.

I'm doing a plain rename rather than adding correctly spelled wrappers that forward to the old names. Wrappers would keep both spellings alive and defeat the point. These are app-internal methods, so nothing outside the project should depend on the old names. The public static ones (loadBannerAd, isNetworkConnectedIfNotShowMessage, shareInstagramIntent, showInterstitialAd) need every caller updated in the same pass. That covers DownloadedPhotos, PhotoViewActivity, UserSearch and probably other files that call them. showInterstitialAd also has to be renamed at its definition in MainTabbedActivity, which I still need to check. I'll also search for any XML onClick attributes or reflection that refer to these names as strings, since the compiler won't catch those.

Only identifiers change, so I keep method bodies, arguments and conditions untouched. The negated network check keeps its early return. No new test is needed beyond the project compiling cleanly. A quick manual run should confirm that ads still load, the offline message still appears, and the history toggle still responds.